Banner and list images across the app name their fallback picture (such as home_ad) as a bare drawable id at every image-loading call. Each of these images should show the same fallback picture it does today while loading or when a load fails, with that behaviour set up the same way everywhere.

Right now the banner loop calls ImageLoader.getInstance().displayImage with the image URL, the ImageView, and R.drawable.home_ad passed straight in as the third argument. Many adapters and activities do the same with other drawables, such as welfram_defult, icon_img5 and mybank_default. I want one small helper, ImageUtils.defaultImage(int), that turns a drawable id into the loader's display configuration. Every call site then passes that instead of the raw id. The other options are an int overload on the loader or options built inline at each call. The helper avoids both, and later tuning, such as caching or the empty-URL image, happens in one place.

Each site must keep its own drawable and not fall back to home_ad. The banner's setImageResource(R.drawable.home_ad) before the async load stays, so a reused view does not keep showing its old image while loading. The helper probably sets the loading, failure and empty-URL images to the same resource. It could also cache options per id, since bind paths call it often. Every file that uses the old three-argument form needs the same swap, and I still need to search for any that remain. A test should check that an empty or failing URL shows the given drawable, and that a recycled view shows the placeholder before the new image arrives.